The server object extension has no way to answer raster queries. A client can't ask what value each band of a raster layer holds at a clicked point. It also can't get terrain heights interpolated onto a point or a polyline from a raster layer. Requests of these two kinds currently get no handler. We want RASTER_INFO and MEASURE_TERRAIN_INTERPOLATE requests to be accepted and answered like the other subrequests. That includes input in another spatial reference with an optional geotransformation. Measuring and identify tools in the client depend on these answers.

Right now the SscSoe constructor registers a fixed set of request types through route(RequestType, request class, handler factory). That set includes the geotransformation requests, MAPSERVER_SYN and the two extract requests. Nothing is routed for RASTER_INFO or MEASURE_TERRAIN_INTERPOLATE, so these request types can't reach a handler. The request beans Type_Subrequest_RasterInfo and Type_Subrequest_MeasureTerrainInterpolate exist now. MeasureTerrainInterpolateHandler sits in the raster2 package. It is being moved off SubrequestHandler onto AbstractHandler and now calls projectGeometry as an inherited method. With that, its constructor takes the request and the ISoeContext, which matches the constructor-reference form route expects.

I'll register both with plain constructor references, the same as GeotransformationInfoHandler::new and MapserverSynHandler::new. The lambda form used for the extract handlers is only needed when a response object has to be passed in, and nothing here needs one. I'll place both entries with the other SSC routes before the extract ones. For MeasureTerrainInterpolateHandler I need an import from com.tormerel.handler.raster2. RasterInfoHandler has no import, which suggests it sits in the same package as SscSoe, probably com.tormerel.handler. That still needs checking so the file compiles. The RequestType constants also need checking to confirm both names exist.

A test should drive the service end to end by request-type name. For RASTER_INFO it should check the per-band values at a point, "-" for every band outside the raster, and the same answer for a WGS84 point with a geotransformation. For interpolation it should check bilinear z values along a polyline and at a point, with the output spatial reference kept. It should also check NaN next to a no-data cell, and rasters with no no-data value, where the type's minimum stands in.